The gallery and detail screens configure the status bar through unreadable one-letter ImmersionBar calls. They should use the library's descriptive methods so the behaviour is clear and easy to maintain. Separately, GalleryActivity.start accepts only an ArrayList of photos, which forces callers holding an ordinary list to copy it first. Any list should be accepted.

Today GalleryActivity sets up ImmersionBar with k, i0, g0, c and I. I can't tell from those names what each one does. I'm mapping them to fitsSystemWindows, statusBarDarkFont, statusBarColor, autoDarkModeEnable and init, keeping the same arguments: true, true, black, true. FaceDetailActivity uses the same five calls with its gray color, so I'll rename there too in the same order. I still need to check that the installed ImmersionBar version exposes these names. I also need to check that each short name really corresponds to the method I'm assigning it to, so the status bar looks the same afterwards.

The start helper currently takes an ArrayList<PhotoInfo> and passes it straight to putParcelableArrayListExtra. That extra needs an ArrayList, so I'll widen the parameter to List<PhotoInfo> and wrap it in ArrayList(photos) at the call site. This gives the extra its own copy. Existing ArrayList callers still compile. The extra keys ARG_PHOTOS and ARG_POSITION and the pos default of 0 stay the same. A test should confirm that the started intent carries the full photo list and the position.